The pet's event classes sit in a loose top-level `event` package, away from the pet code they belong to. The base class helpers for movement, duration and random distance also have long, uneven names. The event classes should move into the pet action package, and the helper names should be shorter and consistent. The fling, drop, walk and jump behaviors must keep working unchanged after the rename.

FlingAction imports SlideEvent from the top-level `event` package. It works out its animation time with `computeDuration(distance, 10)` and runs the move through `animateMove`, using a DecelerateInterpolator. The same pattern runs through the other behaviors. DropAction calls `computeDuration(endY - startY, 3)`. WalkAction and JumpAction use `computeDefaultDuration`, and JumpAction also uses `computeRandomDistance`. Since SlideEvent now lives in `pet.action`, alongside PetActions, PetStates, MoveEvent and FaceEvent, each behavior's imports must follow it. The PetBehavior helpers are being renamed to `duration`, `animatePointToPoint` and `randomFrom`.

In FlingAction this only means swapping the import and the two call names. The arguments, the interpolator and the end listener stay the same, so the fling's speed and easing should not change. I probably also need to check that the one-argument and two-argument `duration` overloads keep the default factor and the explicit factor mapped as before. Any leftover reference to the old package must go, or the build will fail. A test should check that a fling of a given distance still takes the same time and still ends in a SlideEvent carrying the edge it reached.